When a media upload from the adder succeeds, the upload state drops straight back to Idle, so the dialog just disappears. The aidant gets no sign that the box actually received the file. After a successful send we want an explicit « bien reçu » confirmation that the user acknowledges before returning to idle.

Failures must behave as they do today. The error message is shown, with a fixed fallback when the exception text is blank. The local file is kept so a retry can reopen it, and retry and abandon stay available.

Today the attempt closure in send launches a coroutine and wraps the arguments in a RecordedFile. It then assigns upload from a try expression. Inside it, api.uploadMedia runs with a progress callback that sets Sending(done, file.size). On success it calls cleanup, passes the item to onUp.value, clears retry and abandon, and yields UploadState.Idle. Any exception yields Failed with the message, or "Échec de l'envoi." when that is blank. The success branch never gives the dialog a state to confirm with, so the user sees nothing.

I want the sequence to be Sending, then Done or Failed. The dialog's acknowledge callback resets to Idle, so probably only the attempt needs to land on Done. Done may not exist in UploadState yet, and that needs a check. I also want this logic out of the composable so I can test it without composition. A top-level function can't write to local `by remember` delegates. So I hold each MutableState as a val (uploadState, retryState, abandonState, messageState) and keep the delegated var beside it for the existing call sites. Then mediaAdderSendAttempt receives the holders together with size, api, mime, name, open, cleanup and onUp. Passing the rememberUpdatedState holder keeps the latest onUploaded, as the existing comment requires. messageState goes in too, which suggests the helper may also write the message; I'll decide that while moving the code.

Edge cases to keep: cleanup runs only on success, because a failure must keep the file for retry. retry and abandon are cleared only on success. Progress totals use the declared size. A late progress callback must not overwrite Done or Failed. The blank-message fallback must stay.

Elsewhere, UploadDialog must render Done. The UploadDialogContent call now invokes its result, so that function apparently returns a composable lambda, and that shape needs a look. A test should pin down these paths: Sending then Done with cleanup, onUp, and retry and abandon cleared; Failed with the fallback text when the message is blank; and no cleanup on failure.